When the VIP status request succeeds with code "A00000" but returns an empty data list, the user screen crashes instead of showing the VIP line. A user with no VIP record should see "未开通会员", the same as a non-member.

In UserFragment, a response with code "A00000" leads straight to getData().get(0). Only then does it check getVipUser() against "YES" to choose between the expiry time followed by "过期" and "未开通会员". If the server answers successfully with an empty data list, that get(0) probably throws an index error and the profile page fails. An empty list most likely means the account has no VIP record. So the natural result is the non-member text, not an error toast or a blank field.

I'll add a size check before the existing ternary, so that an empty list takes the "未开通会员" branch. Entries after the first are still ignored. CourseFragment and CrossTrainingFragment read get(0) the same way and need the same guard, storing "" as the flag. A test should feed a successful response with an empty data list and expect "未开通会员". It should also check that a "YES" entry still shows the expiry text.